Several password-management methods, on both the public service and its extended bean interface, take an extra boolean parameter named only "flag". Callers cannot tell from the signature what it controls. In the implementation it decides whether the user id string is a login rather than a user key. The parameter name and its documentation should say so everywhere it appears.

Today the three-argument getApplicablePasswordPolicyx, the five-argument validatePasswordAgainstPolicyx and getApplicableDefaultChallengeQuestionsx in PasswordMgmtServiceExtended all carry a parameter called flag. The delegate passes it through unchanged, including null. In PasswordMgmtServiceImpl the value ends up in getUser(userId, ...), where it picks how the id is resolved. Boolean.TRUE.equals(flag) is used for the Boolean overloads, so null behaves like false. That is why the honest name is isUserLogin. I rename the parameter and leave all behaviour as it is, which includes the Boolean-versus-boolean types and the null handling. I also keep the delegate's wording that the meaning is left to the bean, rather than hard-coding semantics into it.

Parameter names are not part of Java method signatures, so callers and the EJB stubs keep compiling. It still makes sense to change them together across PasswordMgmtService, the extended interface, the delegate and the impl, plus the javadoc comments that mention "flag", so nothing drifts. No test should change behaviour. The existing ones should still pass, and it is probably worth pinning that a null isUserLogin is still treated as a user key.